While a remote (cast) session is being controlled, the notification listener remembers whatever notification was posted last, from any app. It ends the session when a removed notification merely shares that id. So an unrelated app's notification, such as a chat message, can stop remote volume control. Only the casting app's own notification going away should end it.

Today `onNotificationPosted` stores every posted `sbn` in `lastNotification` as long as `ManageVolumeService.accessor.mediaControl` is true. Whichever app posts last wins. `onNotificationRemoved` then compares only `id`, and ids are chosen per app, so another package using the same id, for example 7, clears `mediaController` and `mediaControl`. I want to remember a notification only when its `packageName` matches the controlled `mediaController`'s package. On removal I will compare `key` rather than `id`, because the key takes in package, tag, id and user. Filtering by package alone would still let two notifications from the same app with the same id but different tags mix up. Comparing keys alone would still let foreign notifications overwrite what is remembered, so I need both. When nothing is remembered, a null `sbn` still matches null, as the existing comment says.

The test's fake remote session needs a package name set to match the app. The test should then post and remove a same-id notification from another package and check that `mediaControl` stays true. Removing the real one should still clear both fields.